When the compatibility screen opens the add-profile screen for the partner's side that is missing, it passes along the gender that side needs. At save, the screen still complains that no gender is selected. A user who has typed a name should instead be told what is actually missing next, such as the birth date. The passed-in gender should count as the chosen one, so people are not asked for something already decided.

Compatibility starts UserAddActivity with the extras "from" set to "compatibility" and "required" set to a gender such as "Female". The save action is the click on layoutUserAction. It checks the form in order and shows a snackbar for the first thing missing. Probably the gender check reads only a selection the user makes on screen. So the required gender, even if the screen shows or locks it, never reaches that state, and validation stops with a "select gender" message. The fix is to seed the screen's chosen-gender state from the "required" extra when the activity starts, so the existing check passes. I'd rather do that than add a special case around the gender check in the save path, because one source of truth keeps the display and the validation in step. I still need to look at how the activity reads its extras and what values the gender state expects. An unknown or absent "required" value should leave the old behaviour alone.

The test builds the activity with exactly those extras and enters only the name "Asha". It clicks save, idles the main looper, and reads the snackbar text. That text should equal R.string.dob_error. It proves gender was accepted and the next check, birth date, is what fails.